The value-dispatch methods in PianoKeyboardWidgetType are hard to read. Every accessor names its widget parameter `obj`, even in the typed methods where it is always a PianoKeyboardWidget. Several fall-through calls to the superclass also carry long, fully qualified casts to ModelObject or ParamContext that the type does not need. Sibling classes are getting the same tidy-up. I want the parameter names to say what the argument is and the needless casts gone. Behaviour must stay exactly the same, so that later real changes to this class are easy to review.

PianoKeyboardWidgetType routes property access by numeric id. The typed methods (setIntValue, getIntValue, applyIntValue, setIntValueQuiet, the object-value and boolean-value variants, setObjectValueQuiet and applyObjectValueQuiet) switch on ids such as 10854–10859 and 7600–7602. Each case touches a field or accessor on the widget, and anything else falls through to the superclass. The untyped and generic overrides at the bottom of the class cast their ModelObject, ParamContext or InvariantBaseRef argument to PianoKeyboardWidget and forward it to the typed methods. All of these call the widget `obj`. In the int and object paths, the super calls also cast the argument back up, to com.drarovan.ramona.core.ModelObject or com.drarovan.ramona.core.ParamContext. The boolean paths already pass it uncast.

The fix is purely cosmetic. I will rename `obj` to `widget` everywhere in the class, including the overrides whose declared type is ModelObject, ParamContext or InvariantBaseRef. There the object is always cast straight to PianoKeyboardWidget, so the name still fits. I will also drop the upcasts in the super calls. A PianoKeyboardWidget is already usable where the boolean paths pass it uncast, so the cast adds only noise. The same kind of renaming and cast removal is happening in neighbouring classes such as ValueAtomWidget, AudioDestinationDevice and DeviceConverter, and this keeps the code consistent.

The one real risk in removing an upcast is overload resolution. With the cast, javac picks the superclass method that takes ModelObject or ParamContext. Without it, javac could pick a more specific overload if the superclass declares one, for example a setIntValueGeneric or applyIntValueUntyped that takes a narrower type. I still need to check WidgetType and its ancestors for such overloads before removing each cast. If one exists, I keep the cast for that call. Because these are `super.` calls, virtual dispatch does not re-enter this class's overrides, so the fall-through target stays the same as long as the chosen signature does.

setObjectValueQuiet and applyObjectValueQuiet need care because their bodies are nearly identical. Only the method prefix (set versus apply) and the default branch differ. setObjectValueQuiet calls the set…Value accessors and defaults to super.setObjectValueGenericQuiet. applyObjectValueQuiet calls the apply…Value accessors and defaults to super.setObjectValueGeneric. When I rewrite them, I must keep each method's accessors and default exactly as they are and not swap them by accident. Separately, setObjectValueUntypedQuiet forwards to applyObjectValueQuiet while applyObjectValueUntypedQuiet forwards to setObjectValueQuiet. That pairing is unclear, but changing it would alter behaviour. It deserves its own look and is not folded into a rename.

Nothing outside this file has to change. Parameter names are not part of a Java method signature, so callers and subclasses are unaffected. The class compiles the same way provided the overload check above holds.

For verification, the main check is that it still compiles and that the resolved super-method signatures are unchanged. A focused test should drive each id through the untyped and generic entry points. It should cover numKeys, octave, startKeyInOctave and channel on the int side, velocitySensitive and polyAftertouchSupported on the boolean side, and the 7600–7602 object values. It should also push an unknown id through each path to confirm it still reaches the superclass. The test would pin down that reads return what was written and that set and apply paths still hit the same accessors as today.